The teacher's medical chat screen does not stay on the newest messages. After the chat opens, when a message arrives, after the teacher sends one, or when the keyboard opens, the list scrolls to the far end, away from the latest message. Separately, scrolling to the end of the list to load older messages can start several requests for the same page, so messages may load more than once. The chat should always bring the teacher back to the newest message, and each scroll to the end should load the next page exactly once.

This fragment loads messages through getMedicalMessagesById, adds the page to currentList and passes it to the adapter. It also listens on the Firebase "messages" node and adds new items with adapter.addItem. Every "go to latest" action targets the last adapter position: after the first load, after a Firebase push, after a successful send, and in the global layout listener that reacts to the keyboard. That only works if the newest message is the last item. The chat is probably set up with the newest message at adapter position 0, either through a reversed LinearLayoutManager or because addItem inserts at the front. So scrolling to getItemCount() - 1, or currentList.size() - 1, sends the user to the oldest loaded message. I still need to check the layout manager setup and addItem to confirm this.

The fix is to point each of these scroll calls at position 0. The scroll right after the first load can simply go, because a list that starts at position 0 already shows the newest message. I prefer this to reordering the data and keeping the "last index" scrolls. Reordering would affect how pages are appended, and it would break the paging check: the scroll listener treats findFirstVisibleItemPosition() plus the visible count reaching the item count as the point to load older messages.

The duplicate requests happen because that check fires on every scroll event while the condition holds, and hasNext stays true until the response arrives. I will clear hasNext before calling getMedicalMessagesById, and the response handler probably sets it again from the server's answer. I should confirm that the failure path also resets the flag, or paging could stop for good.

A test should check these points:
- A fast scroll to the end issues exactly one page request.
- After the first load, the first visible item is the newest message.
- A Firebase message, a successful send and opening the keyboard each leave the view at position 0.